The player-control query methods have names that do not match what they report. The logged "prepared" state comes from the method called "buffering", for instance. Callers misread them easily. The queries should be named for what they actually check, and every caller's behaviour should stay exactly as it is.

In CorePlayerImpl, each of the three state queries reports something other than its name. The doRetryPath and doRetryChangePlayer logs print isBuffering() under the label "prepared", so the names are probably shifted by one. I am renaming rather than changing bodies. The old isPlaying becomes hasPlayer, the old isPrepared becomes isPlaying, and the old isBuffering becomes isPrepared. Every caller then has to be rewritten to call the new name of the method it already used. That covers VodPlayer, DynamicPlayer, BaseVodPlayer, LivePlayerBase, WebPlayerPresenter and this base player.

Here, resume() and pause() are guarded by the old isPrepared and then the old isPlaying. They become isPlaying and then hasPlayer. The conditions under which start() runs and stopTime is captured stay the same. The comment's claim that the position is saved only while actually playing still needs a look against what hasPlayer checks. It is easy to swap two calls by mistake, so a test should mock PlayerControl and confirm two things. First, resume() calls start() in exactly the same states as before. Second, pause() updates stopTime only in the same states.